TvOobSetup depends at compile time on the easy-connect UI activity class. It uses that class both for its public full-name string and to build the launch intent. This ties the TV setup code to the UI package. Remove that compile-time dependency, and keep launching the same setup activity with the same public name string.

Right now TvOobSetup imports EzConActivity for two things. It sets FULL_NAME_TV_SETUP from EzConActivity.class.getName(), and it calls intent.setClass(_context, EzConActivity.class) when it starts the setup screen. So this class cannot compile or be moved without the UI activity coming along, even though it only needs the activity's identity, not its code. I'll spell the name out as a string instead. A package constant, "com.samsung.android.beaconmanager", is joined with ".easyconnect.ui.EzConActivity". Then intent.setClassName(package, className) replaces setClass, and the import goes away.

The cost is that a rename or move of EzConActivity will no longer break the build. A mismatch would only show up at runtime as ActivityNotFoundException. The launch already sits in a try block, but what the catch does still needs a look. FLAG_ACTIVITY_NEW_TASK stays as it is, so non-Activity contexts keep working. Callers of FULL_NAME_TV_SETUP should be checked, because the value must stay byte-for-byte the same. A test should assert that FULL_NAME_TV_SETUP equals the real activity class name and that the intent resolves to an activity that exists in the manifest.